Code across modules reaches the app config and monitoring services through several different holder classes and access styles: getter calls, singleton instances, differing package names. We want one shared holder with a single consistent way to read config, logger, error reporter and tracer, so call sites agree and stay maintainable.

Today this DNS-over-HTTPS interceptor imports the holder from app.monitoring and calls AppConfigHolder.getLogger() to log a success entry. That happens only when the dns_interceptor_track_enabled flag is on and the retried response is successful. Elsewhere, other modules import holders from app.config or config. They read config through getConfig(), getInstance().config or appConfig, and reach the tracer through tracer(). The scattered, incompatible access points are the root problem. I'm consolidating them into a single Kotlin object in the appconfig package. It exposes config, errorReporter, logger and tracer as plain properties with @JvmStatic, so Java callers such as MainApplication can use it too.

In this file I only switch the import and read logger as a property. The condition and log entry contents stay the same. The main edge case is that the logger now defaults to a stdout implementation until a start replaces it, so this path probably never hits an uninitialized logger. config is lateinit, though, so callers elsewhere that read it before MainApplication sets it would fail. A test should check that, with the flag on and a successful retry, one INFO entry carrying dns_override=success and the URL reaches the logger.